The feed screen and its row composables still use the old naming: Article and FeedSettings. The model is now Item and CurioSettings. The old names should go, so one vocabulary runs through the code and the compatibility shim on the settings class can be dropped.

CurioSettings carries an isHidden(Item) method whose only job is to forward to matchesMutedKeyword. Its doc comment says it exists because AppHelpers calls it under that name, as FeedSettings. So the alias is only there for a caller still typed against the old settings class. AppHelpers' feed filtering casts settings.value to FeedSettings for both isHidden and unreadOnly. ArticleRow, RowRestarter and SavedToggleIcon take Article. The subscriptions helper calls upsertFeed and loadItem rather than createReadingList and addToReadingList.

I am moving the callers over rather than keeping the alias. The visible-list filter will call matchesMutedKeyword directly and cast to CurioSettings, and Article becomes Item in the lists, rows and restarters. Behaviour should stay identical: a muted-keyword match still drops the item, and unreadOnly still filters only the recent list. A test should pin down that muted items stay excluded from groups and from the recent list. Other files still need a search for remaining isHidden or FeedSettings uses before the method goes.